The talent order list screen misbehaves in several ways. Observers of the order list and of the refresh/operation result are tied to the fragment, not to its view, so if the view is recreated they pile up and callbacks fire more than once. In recycled rows, tapping Agree or Refuse can trigger the action for an old order or several times, because each bind adds another click subscription. Rows with an unknown status still show the agree/refuse group. And when the first page loads empty, the pending-order count badge keeps its old value and is never cleared to zero.

Right now initObserver calls observe(this) for orderListLiveData and refreshTalentOrderListLiveData. In a fragment, "this" lives longer than its view. When the view is torn down and rebuilt, initObserver probably runs again and adds a second observer while the first is still active. So onOrderListLoaded and onOperationResult run twice. Using viewLifecycleOwner removes the old observers when the view is destroyed, and that is the usual fix for this.

The click handling in the bind code has the same kind of problem. Each bind creates new clicks() streams on tvAgree and tvRefuse, throttled and bound to the lifecycle. bindLifecycle only ends them with the fragment, not when the holder is rebound. A recycled row therefore keeps every earlier subscription, each holding an old subLiveListBean, and one tap fires onAgreeClicked for several orders. I could move listener setup into holder creation and read the current item at click time, but the bean is captured per bind and the adapter API makes that awkward. The smallest change is to keep the Disposable in the view's tag and dispose it before subscribing again. I need to check that nothing else in the project uses the tags of tvAgree or tvRefuse. If something did, the safe cast would just skip it, but it would overwrite that value. The lifecycle binding stays in place for teardown.

In the unknown-status branch I hide tvAgree, tvRefuse and tvStatus individually, but groupAgreeOrRefuse is left as it was. When the row is recycled from an item whose branch made the group visible, the group's visibility can override the children, and its spacing remains. So that branch should also set the group to GONE. It is worth checking whether the other branches set the group explicitly too.

For the count, HandleOrderCountEvent is posted only in the branch that handles a page with data. When the first page comes back empty, the adapter gets the empty list but no event goes out, so the badge keeps its stale number. I'll post HandleOrderCountEvent(0) in the empty-first-page branch and update the comment next to the existing post so it describes both cases. Tests should check four things. Rebinding a holder and tapping once calls onAgreeClicked exactly once, with the latest bean. An empty first page emits a count of 0. Recreating the view does not double-deliver LiveData updates. An unknown status hides the group.